The article model stores its language and original language in fields named `coverUrl` and `thumbnailUrl`. This misleads anyone reading checks like the one that enables the listen button. The fields should be named for what they hold, with no change in behaviour.

Right now the listen toolbar action turns on only when the article is non-null, `isArticleToolbarListenButtonEnabled` is set, and `coverUrl` is non-empty. Its comment says that is a cover URL. The parsers write the "Language" value into `coverUrl` and "OriginalLanguage" into `thumbnailUrl`, so this check really means "the article has a language for text-to-speech". The naming is the whole problem. Someone could reasonably "fix" the check to require an image and break listening. I'm renaming the fields on `Article` to `language` and `originalLanguage` rather than only adding comments or routing through `getLanguageIso()`. The getters already exist, but direct field access is spread across the parsers, TTS code, radio playlist, navigator and flow fragment. Those callers need the same rename, and the remaining uses probably need a look too.

The condition here keeps its exact meaning: null article, empty or null language, or the setting being off all hide the button. I should fix the stale "cover URL" comment to match. A test should pin down that an article with a language and the setting on gets `listening` true. With a null or empty language, or the setting off, `listening` should be false.